The search paging flag `searchPending` in SearchFragment has a misleading name. It reads as "a search is in flight", but it really means "another page may be requested". Renaming it so the name says what it means would make the paging logic and its tests easier to follow and less error-prone.

Right now `searchPending` is set to true whenever paging restarts or a page finishes: in the search start path, in the initial results setup, in ResultsLoadListener after the first results arrive, and in PendingItemsAdder after more rows are appended. LoadMoreScrollListener checks it before starting a SearchWorker thread. It clears it first, so only one load runs at a time. So true means "ready to load more" and false means "a load is running". That is roughly the opposite of what "pending" suggests. I'm renaming it to `canLoadMore` rather than inverting its meaning. Inverting would touch every condition and risks off-by-one mistakes in the threshold logic. A pure rename keeps the behaviour the same.

Every reader and writer has to change together: the field, the scroll listener and its comment, both runnables/callbacks, the two assignments in SearchFragment, and the SearchFragmentTest assertions. The test should keep pinning the same things. After scrolling to row 3, the offset reaches 100 and the flag is false. After typing an empty query, the flag is true again.